The request code 101, used to chain screens so that a result of 102 closes every screen in a flow, is typed as a bare number in many activities. This includes the emergency, appointment, billing and aligner flows. The value should be defined once and shared, so the activities cannot drift apart and break the close-the-whole-chain behaviour.

EmergencyComments starts the next screen with startActivityForResult using 101. In onActivityResult it passes 55 straight up. It passes 102 up and finishes only when the request code is 101. Many sibling activities repeat this pattern, among them EmergencyScale, EmergencyTeeth, AptSetDate, BillPayMenu and AptSetTime. Each one carries its own literal 101. The chain works only because every screen happens to use the same number. A typo in one screen would quietly stop that screen from closing.

I'll put one shared constant on App and use it at each startActivityForResult call and each requestCode comparison. I'm choosing App over a per-class field because the value has to match across activities, not inside one. The value stays 101, so behaviour is unchanged. Result codes 55 and 102 are left as they are in this pass. Some comments still say "request 101", and they are probably fine as is. I still need to check that no start site or comparison keeps a stray literal 101. A test should confirm that a 102 from the deepest screen still finishes each screen up the chain.